Encrypted configuration files never load. The reader first tries to parse the stream as plain XML. When that fails and encryption is enabled, it should decrypt the content and parse the result. Instead the fallback fails too, so the configuration root is never built. Plain XML files still load normally.

Encrypted configuration should load reliably. The fallback must decrypt the same bytes the first attempt saw and parse the decrypted text as an XML document. This matters because encrypted deployments cannot start with a usable configuration today.

Right now the reader hands `inputStream` straight to `db.parse`. If that throws and `GlobalMemory.IsEncryptionEnabled` is set, it passes the same `inputStream` to `fn_decodeInputStream`. The first parse has probably already consumed part or all of the stream, so the decoder does not see the full content. There is a second fault. The decoded text goes to `db.parse(str)`, and that overload of `DocumentBuilder.parse` takes a String as a URI, not as document content. So even a correct decryption would fail to parse.

My fix is to read the whole stream into a byte array once, before the first attempt. I'll add a small helper that loops over a buffer and closes the stream in a `finally`. The first parse uses a `ByteArrayInputStream` over those bytes, and the decode path gets a fresh `ByteArrayInputStream` over the same bytes. Trying mark/reset on the original stream would depend on what kind of stream the caller passes, and on a read limit I can't know ahead of time. Config files are small, so buffering them is cheap. For the decrypted text, I'll wrap it in `InputSource` over a `StringReader` so the parser treats it as content.

The helper closes `inputStream`, so I need to check that callers don't rely on it staying open. A second close by the caller should usually be harmless. The full read now happens before the first parse attempt, so an I/O error there surfaces through whatever handling surrounds this block. I should confirm that is acceptable. Tests should load a plain XML config and an encrypted one with encryption enabled, and both should yield the expected root element.